A room inside a special subject is modelled by its own nested class, which duplicates the room model used for listings and the map. The two copies hold the same data: id, name, price, image, address, like state and like count. Special-subject rooms should use the shared room model so that one type describes a room everywhere. The subject screen's list adapter should display it exactly as it does now.

Right now SubjectAdapter is an ItemAdapter over SpecialSubject.Room. Its getView reads getImageUrl and the other getters and hands the like heart to SubjectActivity.toggleLike. SpecialSubject.Room repeats what HotelInfo already carries, and that includes the like count. I want SpecialSubject.rooms to become a List<HotelInfo> and the nested class to go away. The adapter then just changes its type parameter, its constructor argument and its local variable to HotelInfo. The rest of getView can stay as it is, provided HotelInfo exposes the same getters.

HotelInfo stores the like state as likeState, and Room code calls getLikeStatus and setLikeStatus. I'd rather add those two as aliases on HotelInfo than rename every caller. There is one edge case: Room defaulted likeCount to "0". I need to check whether HotelInfo's likeCount has the same default, or a room with no count may show null. SubjectActivity, and any parsing that builds SpecialSubject, probably also refer to Room and need the same type swap. A test should parse a subject, check that the like status and count survive a toggle, and check that the adapter binds the image, name and heart for a HotelInfo row.